When the server reports an expired login (code -100) while the store map screen is open, the app should send the user back to sign in. Today that path breaks because the screen assumes it is hosted by the main navigation activity, which it is not.

In StoreMapActivity's handler, the msg.what == -100 branch casts mContext to MainNavigationActivity and calls TokenLose(true). But StoreMapActivity extends BaseActivity and is its own activity. If mContext is this screen, which I should confirm, then the cast fails with a ClassCastException the moment a token expires here. So the token-loss case probably crashes this screen instead of logging the user out. Other message codes show a toast or update the map, and they stay as they are.

The fix is to not reach into another activity at all. I will call ExitAppUtils.getInstance().tokenFailure(), the app-wide token-failure handling, and drop the MainNavigationActivity import. I still need to check that tokenFailure() clears the session and routes to login the same way TokenLose(true) does. Then this screen behaves like the rest of the app.

A test should feed a -100 response to the store map request and assert two things: no exception is thrown, and the app ends up on the sign-in flow.